The preview-size strategy classes name their logging tag field inconsistently, with TAG2 in one and TAG3 in another. This makes them harder to read and compare. Each class should use the conventional TAG name so the strategies look alike and stay easy to maintain.

CropToFillStrategy keeps its log tag in a private static final String called TAG2, with the value "k", and uses it only in the Log.i call inside getPreviewRect. ScaleToFitStrategy does the same with TAG3 and "m". The numeric suffixes carry no meaning. They just make sibling strategies that share a PreviewSizeStrategy parent look different for no reason. I rename each field to TAG, which is the usual Android idiom, and keep the string values as they are, so logcat filtering still works the same way.

I could instead hoist a single TAG into PreviewSizeStrategy. But the values differ per class, so each class still needs its own constant. Renaming in place is the smallest step. Because the field is private, the only reference to update is the Log.i call in the same class. Other strategy subclasses probably use similar numbered names and need the same rename. Behaviour does not change, so compiling the code is enough of a check, and no new test is needed.